The constructor parameters of CancellationNote have vague names: `messageRef`, `logoUri` and `style`. They hide what each one holds. The names should say what the values are: the displayed message text, the public-transport logo URI, and the analytics event sent for the cancellation. Clearer names make call sites easier to read and harder to misuse. Behaviour must stay exactly the same.

Today `createMarker` builds a CancellationNote in three places. The first is a Timeout with a non-null `logoUri`, which passes TIMEOUT_PUBLIC_TRANSPORT, the logo and RideCancelNoVehicle. The second is an Unknown status with a `statusLabel`, which passes the label verbatim plus `resolveStyle()`. The third is the fallback, which maps a label resource and uses `resolveStyle()`. The argument names are misleading. `style` carries RideCancelNoVehicle or whatever `resolveStyle()` returns, and the comments call that an event. `logoUri` is only ever set for public-transport timeouts. So I'm renaming the parameters to `message`, `publicTransportUri` and `analyticsEvent`. I'll keep the same named arguments and values, so branch order and what each branch passes don't change.

The real change is in the CancellationNote declaration, which probably lives in another file, and every other caller has to be updated too. Named arguments will fail to compile until then, which helps me find them. Because it's a data-like type, positional destructuring or `copy(style = …)` uses elsewhere also need a look. Existing tests should keep passing with only the renamed properties. One worth checking asserts that a Timeout with a logo gets TIMEOUT_PUBLIC_TRANSPORT, the URI and RideCancelNoVehicle.